In the vehicle list, a recycled card for a vehicle without an image path still shows the previous vehicle's picture. A late image load can also land on it. The bookings button can also stay hidden on a card for a vehicle that does have availability. Each card should reflect only its own vehicle.

In VehicleAdapterDelegate's bind code, the card loads an image with Picasso only when vehicle.imageUrlPath() is non-null. In the else branch it only hides buttonDetails. Nothing clears imageCar, so a recycled holder keeps the old bitmap. A Picasso request started for the earlier vehicle may still be running and can still complete into that view. The fix for the no-path case is to cancel any pending request with Picasso.with(context).cancelRequest(viewHolder.imageCar) and then set the drawable to null. Cancelling comes first so a finishing load can't repaint the view after it is cleared. I'll also extend the comment to explain this.

Bookings has the same recycling problem. When hasAvailability() is true, the code sets a click listener but never makes the button visible. The branch for vehicles without availability probably hides it, so a reused holder stays hidden. I'll set it to View.VISIBLE before wiring the listener. A test should bind a holder to a vehicle with a path and then to one without. It should assert the image is empty. It should also bind a no-availability vehicle followed by an available one and check that the bookings button is visible.